The hot-singer list screen does not build against the shared ringtone model and list adapter. Its more-sheet action creates a RingtoneBean using argument names the model does not have. Its play-all, playlist and empty-state code also reach the adapter's rows and empty view through members the adapter does not expose. The screen should build and behave as intended. Tapping a row's more action should pass a complete ringtone with every nullable field defaulting to an empty string. Play-all should start from the first row and do nothing when the list is empty. An empty result should show the common empty layout.

The more-sheet handler builds a RingtoneBean with named arguments uid, musicUrl, coverUrl, musicTitle, musicAuthor, musicDuration, musicPlays, musicLyric, isVip and sourceList. Sibling screens call the same constructor with their own different names, such as audiourl/imgurl/title or audioUrl/picUrl/name. So no single call site can be trusted. I am taking the model's real parameter names as id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. The other ringtone screens are being moved to that same set, so every screen maps fields the same way. The mapping stays as it is: data.id becomes id, audiourl becomes url, imgurl becomes iconUrl, title becomes musicName, listencount becomes playCount, and aword becomes desc. The raw row goes into data. The flag stays false here, as in the free-ringtone screens. Each nullable field still falls back to an empty string.

The adapter also needs its accessors fixed. Play-all and playRingList read mAdapter.data, and the empty branch calls showEmptyView. I will switch these to getData() and setEmptyView, the same names the related fragments are adopting. Inside the mAdapter.apply block in play-all, the bare data[0] becomes getData()[0]. Otherwise it would still reach the data member the adapter does not expose. The size > 0 guard stays, so an empty list still does nothing, and a non-empty list starts at row 0.

The click-time favourite flag comes from whatever the adapter holds when tapped, and I am leaving that alone. Other files that build RingtoneBean or call these adapter members probably need the same treatment, and I should check them. First, a test should confirm the screen compiles. It should then confirm that a more-sheet tap on a row with null fields produces empty strings, with the original row kept in data. Play-all should be a no-op on an empty list and should start at index 0 otherwise. An empty result should show the empty view.